The byte-copy loop that moves an input stream into an output stream is written out by hand in several places. The image-saving helper has it, and so does the HTTP image download. The copies are drifting apart. One shared place for stream copying is wanted, so the same read/write/close behaviour applies everywhere and each caller stays short.

Today the save-to-gallery method in PathUtils opens a FileInputStream on the source and a FileOutputStream on the destination. It nests two try/finally blocks around an 8192-byte read/write loop. Any IOException becomes the "图片保存失败！" message. The HTTP image fetcher repeats the same loop with its own finally that closes out and then in. I want one public static helper in PathUtils that takes an InputStream and an OutputStream, copies everything, and closes both. Callers can then hand over freshly opened streams, for example the fetcher passing conn.getInputStream() straight in.

The ordering needs care. If the helper closes both streams, the save method's own try-with-resources on the input will close it a second time. That is harmless for FileInputStream. If new FileOutputStream(dst) throws, the helper never runs, but try-with-resources still closes the input. The existing catch still turns that into the failure message. If out.close() throws inside the helper's finally, in.close() is skipped, so in the save path the try-with-resources is what still closes it. A test should check that the copied bytes match the source exactly, that both streams end up closed, and that a missing source still produces the failure message.